The offline (contingency) PDV sale tests can search products and read the receipt, but they have no way to choose a payment modality through the F5 customer/payment window. Because of that, nobody can check that picking a modality such as cash or credit card recalculates item discounts from the local database. A helper is needed so tests can do this.

The helper class already drives the offline PDV from tests. It can press keys, wait for stages by title, find controls with `achar`, run code on the FX thread with `naFx`, and confirm the cashier window. There is no step yet that opens the F5 window "Informar o cliente e as formas de pagamento" and leaves only one modality checked. The new test needs exactly that: add the sunscreen under "CARTAO DE CREDITO" and expect 0%, then switch to "DINHEIRO" and expect 8%. So I am adding a static method that presses F5, waits up to 10 seconds for that titled stage, and goes through its CheckBoxes. I only take the ones whose userData is a BeanPayment, so unrelated checkboxes are left alone.

For each payment checkbox, I call `fire()` on the FX thread when its selected state differs from whether its text contains the description. After that, only the matching modality stays checked. Firing the box, rather than calling setSelected, probably matters so the screen's own listeners run. A substring match will select more than one box if several labels contain the description; the test's labels look distinct enough. Then I press F4 and wait up to 10 seconds for the window to close. The discount recalculation itself depends on the fixes in ScreenPDV and CommLocalDB.